The playlist manager service misbehaves in several ways. When an artist playlist is expanded, the result loses the source playlist's description, class name, shuffle mode, repeat mode and expand mode. A cancelled expansion is reported as a cancellation and then again as an expansion error. When the service is destroyed, loads and expansions that are queued but not yet started keep going, while a finished expansion gets a pointless cancel. The service should also follow the playlist loader's load, read and save interface and its timestamp. The goal is reliable status reporting and playlists that keep their settings.

In `onDestroy`, the service cancels the store when it `isRunning()` or `isActive()`, and cancels the expander when it `isRunning()` or `isFinished()`. The expander test is clearly wrong, because cancelling finished work does nothing. Meanwhile work that is queued but not yet started survives the service shutting down. What I want is "running or still pending" for both objects, so I use `isPending()` in both tests. The rule that a store in the middle of `SAVING` is left to finish stays as it is.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Control then falls through to the code below that reports `ERROR_EXPANDING`, so listeners hear about the same request twice and the final status is the wrong one. Returning right after the cancellation broadcast is the smallest fix, and it leaves the failure path as it is. The metadata copy also has a problem. It copies `lastModified`, `source`, `folder` and `tag` onto the expander. Those are storage and bookkeeping fields, not the fields a listener sees. The built playlist therefore loses the `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode` that should carry over, so I copy those instead.

The store calls have to line up with the loader's interface. `load(context, filename)` fills the loader, the freshness age is computed from `timestamp`, `read(context)` produces the playlist, and `save(context, filename)` writes it. The loader class probably changes alongside this, and I still need to check that those members exist there with these meanings. The age logic itself stays the same. `now` is taken before loading. A `maxAge` of 0 or less disables the check. A negative age counts as stale. Otherwise the result is fresh when the age is at most `maxAge`.

Tests should pin down the following. A cancelled expansion produces exactly one broadcast and ends in `CANCELLED_EXPANDING`, never `ERROR_EXPANDING`. An expanded playlist keeps the source's shuffle, repeat and expand modes, description and class name. `onDestroy` cancels a pending loader and a pending expander. It leaves a finished expander alone and never touches the store while the status is `SAVING`. For freshness, the cases worth covering are an age exactly equal to `maxAge`, which is fresh, a future timestamp, which is stale, and `maxAge` of 0, which always counts as fresh.